When the plaque native ad is closed, the pulsing animation on its call-to-action button keeps running after the view is torn down. It should stop once the ad is destroyed, so a dead view is not animated and held in memory.

Around line 236, NativePlaqueView2 builds an AnimatorSet that scales the button on X and Y. It has a 1000 ms duration, and the set is started as a local variable. Nothing keeps a reference to it, so destroy() has no way to stop it. In destroy(), openSuccess is reported, then super.destroy() runs, then the background bitmap is recycled. The animator is probably still ticking on the button at that point. It may also be holding the view alive through the animation framework.

I'll store the set in a private field when it starts. In destroy(), I'll cancel it and null the field, before super.destroy() and after openSuccess, so the order of success reporting stays the same. A null check covers layouts where the button animation never starts. Nulling the field makes a second destroy() harmless. A test should check that the animator is no longer running after destroy(), and that destroy() does not throw when no animation was created.